The in-app web view crashes in a few link-handling cases. Intent-style links that resolve to an http or https target load the wrong URL, or nothing when no fallback extra is present. An intent link with no handling app and no fallback URL throws. Tapping any external link that no installed app can open also throws. These links should be handled without crashing, and web targets should open in the web view.

In the intent-URL branch of the WebViewClient's URL override, the parsed intent's scheme is checked with `intent.getScheme().equals(...)`. That call throws a NullPointerException when the intent has no scheme. When the scheme is http or https, the code loads the "browser_fallback_url" extra instead of the intent's own data. That extra is often absent, so loadUrl gets null. The actual target is what `getDataString()` returns, so I'll load that. I'll flip the comparisons to `"https".equals(intent.getScheme())` so a null scheme simply falls through.

When no activity resolves, the code reads the fallback extra and parses it unconditionally. A null fallback probably makes `Uri.parse` throw. If the fallback is missing I'll do nothing and still return true to consume the URL, rather than invent a Play Store redirect. At the end of the method, the plain ACTION_VIEW start for unhandled schemes can throw ActivityNotFoundException. I'll catch it and swallow it, since there is no better fallback there. Tests should cover:
- an intent URL with an https data URI, which should load that URI;
- an intent URL with no scheme;
- an unresolvable intent with no fallback;
- a custom scheme with no handler.

None of these should crash.